When the multi-cluster admin hits an IOException while checking for a cluster switch or calling the delegate, isMasterRunning logs the error and still reports the master as running. Callers are then told a healthy master exists when it may not. Errors should report the master as not running. Concurrent callers should also not race on the delegate switch.

Today isMasterRunning wraps getCurrentHBaseAdmin().isMasterRunning() in a catch for IOException, logs "isMasterRunning failed", and returns true. The method's doc comment says the same thing. That is the wrong default. If we cannot reach the delegate, then claiming the master is up hides the failure from callers that use this as a health probe. Returning false fits the exception-free contract the method already keeps, so I flip the return value and rewrite the comment to say a failure is reported as a master that is not running. Other callers relying on the old true should probably get a look.

getCurrentHBaseAdmin compares switchCount against connection.getSwitchCount() and then rebuilds the delegate. That check-then-act is unguarded, so two threads could both see a stale count and switch twice, or read a half-updated delegate. Making the method synchronized is the simplest fix and the cost is small. A test should make the delegate or the switch throw an IOException and assert that isMasterRunning returns false without throwing.